The surprise-app detail view that opens from a folder still calls helpers on LauncherUtils to build its default icon, read the client version name, and get the screen width and height. Those helpers are being regrouped into other utility classes across the launcher: Folder already takes screen size from Utilities, and toasts elsewhere come from GnUtils. The view needs to use the regrouped helpers so it keeps building. It should behave exactly as before: same default icon size, same client version sent with the detail request, and the same centred or below-folder-page placement.

Today SurpriseAppDetailView uses LauncherUtils in four places. loadDefaultIcon calls createBitmap with a drawable and two dimension-pixel sizes. The loader thread sets request.clientVersion from getVersionName before sending request 20 to SurpriseAppManager. The layout code calls getScreenWidth and getScreenHeight to centre the view horizontally and, outside folder page mode, vertically. The helpers are being regrouped across the launcher. Folder now takes screen width from Utilities instead of BitmapUtils, and ResultLocalApp takes showToast from GnUtils instead of LauncherUtils. This view has to follow the same grouping, or it calls helpers that no longer sit where it expects.

I am pointing each call at its new home rather than keeping forwarding wrappers in LauncherUtils. Wrappers would leave two names for the same thing, and the point of the regrouping is one obvious place per helper. Screen metrics go to Utilities, matching what Folder does. Drawable-to-bitmap conversion and the version-name lookup go to BitmapUtils, where I expect them as drawableToBitmap and getVersionName. The LauncherUtils import stays for now. I still need to check whether anything else in the file uses it, and drop the import if nothing does.

The risk is a quiet change in behaviour rather than a build failure. drawableToBitmap must take width then height in the same order as createBitmap did, or the default icon comes out transposed. getVersionName must return the same string, because the server reads clientVersion. The placement maths and the folder-page branch, which puts the view just under the folder page content, stay as they are. A test should pin down the default icon's pixel size against the two dimensions, the clientVersion value in the outgoing request, and params.x and params.y for both the centred case and folder page mode.